The test comments in AcornsJobsTest, which covers the acorns panel of an unlocked big level and its follow-on-Weibo button, begin with a "Job 15:" label. The label is an internal work-tracking number that means nothing to readers. The comments should describe only what each test checks, so they stay readable and don't go stale.

Three places in AcornsJobsTest carry a "Job 15:" prefix: the class Javadoc, the comment on followOnWeiboThatFailsClearsTheTokenAndPaysNothing, and the comment on followAnswersThatCountAsSuccessPayThirtyMoney. The text after each prefix already says what matters. That means the acorns panel and Weibo button, the Sina failure that drops the token and pays nothing, and the answers that count as success and pay 30 money once per service. The number adds nothing a reader can act on.

I will drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. I am not rewording further, because the descriptions are accurate and rewording would only risk changing their meaning. No test logic, annotation or assertion changes, so behaviour stays the same. Other test files probably carry the same kind of label, so I will check them and clean them up the same way.